The followed-shops fragment's members have vague or cryptic names: the sort popup, the owning activity, and the reload and sort-selection methods. Each sort-tab and shop listener has to use them. Give them clear names everywhere so the sorting code reads plainly, with no change in behaviour.

Today the new-arrival listener sets `sortType` to 2 and dismisses `fragment.sortPopup` if it is non-null. It then sets the default tab label to `shop_popup_view_item_2` and sets `sortMode` to 13. Last, it calls `JShopMyFragment.refreshFollows` with `categoryId` and sends the "MyFollowShop_SortTab" event with `fragment.mineActivity` as context. The topic, default and menu listeners use the same members, alongside `getFollows` and `setSortType`, and the unfollow listener uses an unclearly named static for unfollowing. I am renaming these on the fragment: `sortPopupWindow`, `activity`, `reloadFollows`, `fetchFollows`, `selectSortTab` and `unfollowShop`. Every listener that touches them has to follow in the same step, or the package won't compile.

This is a naming pass only, so the order must stay exactly as it is. Type is set before the popup is dismissed, the label is set before the mode, and the reload happens before the tracking event. The null check on the popup stays too. A test should click the new-arrival item with and without a popup present. It should check that sortType is 2, sortMode is 13, the label text is correct, the reload uses the current categoryId, and the tracking label is "上新优先".